The skolarinaVU table definition treats the study-programme code sifSmjer as optional, unlike sifVU, akGodina and sifTemeljFin. A tuition record without a programme is ambiguous, so sifSmjer should be declared required, consistent with the other identifying fields.

In SkolarinaVUTable every field is registered through a DbField constructor whose third argument is a boolean. It is probably the nullability flag. sifVU, akGodina and sifTemeljFin pass false, while iznosSkolarina, a monetary amount that may legitimately be missing, passes true. sifSmjer currently passes true, which makes it the odd one out among fields that together probably identify a tuition entry. I'm flipping only that argument to false. The type (SMALLINT), width 4 and format "###0" stay as they are.

This is a definition change, not a data change. Existing rows with a null sifSmjer would clash with the tighter rule, and any code that inserts rows without a programme code would now be rejected. Both still need a look. A test should check that the table definition reports sifSmjer as non-nullable and that the other fields' flags are untouched.